In the `tap` helper of `Screens`, the line that works out a readable name for the tapped view is one very long line and is hard to read and review. It should be wrapped for readability, while the naming behaviour and the error messages stay exactly as they are.

In `tap`, the helper advances the Robolectric clock by one second and idles the main looper. It then builds `name` in one long ternary expression. If the view has a real id whose top byte is non-zero, the name is the resource entry name. Otherwise it is the view class's simple name. That name feeds the "no finger reaches" assertion message. The expression is far past any sensible line width, and the condition is hard to tell apart from the two results.

I will break the line just before the `?`. The condition stays on the first line and both alternatives sit on an indented continuation line. I could pull the logic into a small helper method or an if/else, but that changes structure for what is only a readability problem, so a line break is enough. The behaviour does not change, so no test changes are needed. Existing tests that check the assertion text should still pass as they do now.